When the blog list appears as a tab inside the course detail screen or the collections page, it shows its own title bar with a back button. The host screen already has one, so the page ends up with a second bar. Blog lists embedded in these screens should show no title bar of their own.

CourseBlogFragment and CollectBlogFragment both inflate R.layout.activity_blog_list. That layout is built for the standalone blog list activity, so it carries its own title row, rl_blog_list_title, with a back control, ll_blog_list_back. Inside a course detail tab or a collection page that row is redundant, and its back control probably does nothing useful there. The fix is to hide rl_blog_list_title with View.GONE right after inflation in each fragment. GONE rather than INVISIBLE, so it takes no space. I could split out a separate layout without the header, but that would duplicate the list markup for the sake of one row. The activity keeps the layout as it is.

The tests should pin down the visible result. In CourseScreensTest, after the blog adapter loads its one item, ll_blog_list_back on the detail screen should not be shown. MeScreensTest checks the same thing on the blog page of the collections screen. Checking isShown() on the back control covers the parent being hidden too.